In the two-column form test, a value listener attached to a field group should hear about value changes on a field that is added to the group after the listener was attached and after the form's GUI was built. The test should also confirm that the other column's error icon still follows its field. Without this check, listeners written against groups could silently miss late-added fields.

testColumns builds a two-column form with a "more" group and renders it. It then adds field "b" to the group and toggles name to bring up the error icon, but it never checks whether the group's listeners learn about the new field. FieldSetValueChangedListener is the convenient base for such listeners. Today it supplies do-nothing three-argument addedField and removedField handlers. The FieldSetListener add and remove callbacks now carry a fourth boolean, lastUpdate. So the base must take the same four-argument signatures, or subclasses stop compiling. Its comment also drops the "three-argument" wording. Other implementers of FieldSetListener probably need the same update and still need a look.

In the test I add an anonymous FieldSetValueChangedListener to "more" before calling gui(). It leaves updatedFields and updatedFieldState empty and records the item passed to updatedFieldValue in a one-element array, since the inner class needs a final holder. I keep the Field<String> that defineAndAddField returns for "b", set its value to "x", and assert with assertSame that the recorded item is that exact field. A looser check would let an event from "a" or from the group itself pass. The case that matters is the one I set up on purpose: the field joins the group only after the listener is registered and the GUI is attached. The existing error-icon assertions stay in place after the new check.